Diagnostic output from the SDK's activity lifecycle tracking goes through an older logging entry point. Other parts of the SDK use several different loggers for the same job, so log-level and enable/disable settings may not apply the same way everywhere, and lifecycle messages may not appear where the rest of the SDK's output does. The activity tracker, covering both the callback-based and legacy tracking paths, should log through the same logger the rest of the SDK is moving to. Tags, message text and tracking behaviour must stay exactly as they are.

Today ActivityTracker logs through TraceLogger.debug in two places. The static setup logs once when it picks LegacyActivityTracker instead of CallbackActivityTracker. The callback implementation logs on every lifecycle event: resumed, paused, created, started, stopped, save-instance-state and destroyed. onActivityStarted and onActivityStopped also log which branch they took, either after calling notifyAppReturnedToForeground or notifyAppSentToBackground, or in the path where neither fires. Each call passes a tag string and a message built from decode(...) or unscramble(...) plus, usually, the activity. I leave those arguments as they are.

The reason for the change is that the SDK has several logging facades doing the same job: TraceLogger, TracebackLog, TracebackLogger and a plain Logger. Across the codebase these are being brought together. General info, debug, warning and error output goes to TraceLogger2. Throwable and detailed error logging, namely logThrowable and logDetailed, goes to ErrorLogger. TracebackImpl$4 calls owner.setLogLevel and setLoggingEnabled right before its own log lines. Those settings probably only take full effect if every caller goes through the same facade. While ActivityTracker still uses TraceLogger, its lifecycle messages could be filtered or routed differently from everything around them.

In this file the fix is narrow. Each TraceLogger.debug becomes TraceLogger2.debug with the same arguments. Every call here is a plain debug call with a tag and a message. None passes a throwable, so nothing in this file belongs in ErrorLogger. I considered leaving TraceLogger in place as a thin forwarder to TraceLogger2, which would avoid touching callers. I decided against that because other files are already switching call sites directly. A forwarder would keep a second entry point alive, and that is the situation I am trying to remove. Changing the call sites also makes the dependency visible when someone reads the code.

A few things need care. TraceLogger2 must expose a static debug(String, String), and I still need to check its signature. The other files show it has debug, info and error. Warnings there are called through warning, not warn, but no call in this class needs that. Every call stays in exactly the same position relative to the try blocks, the synchronized sections and the notify calls, so ordering and control flow don't change. In particular, the log after notifyAppReturnedToForeground still sits inside the synchronized (this) block, and the stopped-path log still sits behind the runningActivities >= 0 check. The legacy-path log in the static initializer still runs only when LegacyActivityTracker is chosen.

Outside this file, I need to go through the remaining callers of TraceLogger, TracebackLog, TracebackLogger and Logger in the files that are not part of this set. Any level-specific methods need mapping, such as warn to warning and logThrowable to ErrorLogger. Once nothing references the old facades, they can probably be deleted. If ProGuard or consumer rules refer to the old logger class by name, they need the same update.

A test should pin down routing without depending on message text. The best approach is to drive CallbackActivityTracker through a started/stopped sequence and check that the debug output reaches TraceLogger2, that it respects the configured log level and enabled flag, and that foreground and background notifications still fire exactly when they did before. A build-level check that ActivityTracker no longer references the old TraceLogger would catch regressions cheaply.